The WeChat callback activity sometimes stays open as a blank screen. This happens when the incoming intent can't be handled, when WeChat sends a request, and when a share (not a login) fails or is cancelled. The user has to back out of it by hand. The activity should close itself in each of these cases. Login results should keep being processed as they are now.

Right now `onCreate` registers the app and calls `wxApi.handleIntent(getIntent(), this)` but ignores the boolean it returns. If the SDK can't dispatch the intent, neither `onReq` nor `onResp` runs, and nothing closes the activity. `onReq` is also an empty body that never calls `finish()`. In `onResp`, the countdown is stopped for every result code before the switch on `errCode`. The switch probably only handles the login path fully, because the comment says only `SendAuth.Resp` carries an auth code. So a failed or cancelled share may fall through without closing the screen, though I still need to check every branch.

The plan has three parts. I call `finish()` when `handleIntent` returns false. I call `finish()` in `onReq`. In `onResp`, after stopping the countdown, I finish and return early for any non-OK code that is not a `SendAuth.Resp`. Non-OK login responses still go through the switch so the existing failure handling stays the same. Stopping the countdown stays before the new check, so it still stops for every result. Tests should cover four things: an unhandled intent finishes the activity, `onReq` finishes it, a share error finishes it without reaching the switch, and a `SendAuth.Resp` error still goes through the switch.